When a push notification with the "jpush_flag" message arrives, the driver home screen switches to the first tab, but the bottom bar ends up with every tab label black. The first tab should show as highlighted, just as it does after a tap.

Today the jpush event handler calls setSelect(0) first. It then resets the bar by hand: it sets the manage, small and my icons back to their unselected images, turns all four labels (tvOne to tvFour) black, and restores tvTwo's text to "货源大厅". Because this reset runs after the selection, it undoes tvOne's highlight, so the first tab looks unselected. The hand-written block also repeats state that the tab-switching path probably already resets.

I'll call resetImgs() first and then setSelect(0), so the shared reset runs before the selection and the selection's styling is what remains. This keeps one source of truth instead of a second copy that can drift. I still need to confirm that resetImgs covers the same icons and colours, and whether it restores tvTwo's "货源大厅" label, since the old code set that explicitly. A test should send the jpush event and check that tab one ends up highlighted and the other tabs are reset.